The adapter that renders either the contact screen or the message editor still acts as a raw two-argument function over a Composer and a changed int, and hands both to its callees by hand. It should become an ordinary @Composable () -> Unit that slots into the source-level Compose setup the sibling renderers in this package are moving to. The contact screen's options argument should also be treated as the delete-invite coroutine type it really is, not an invite click action.

Right now ComposableCallAdapter implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value and calls either the contact screen (variant 0) or MessageEditorHelper.MessageEditor (any other variant). In each call it casts the captured values and appends the composer plus updateChangedFlags(changedBits or 1). That only works while callers drive composition by hand. ComposableRenderer, ComposeLambda and ScreenContentLambda are all moving to extend ComposableContent0 and implement @Composable () -> Unit, so this class has to follow or it will stop fitting where those lambdas are passed. I will make invoke a parameterless @Composable, drop the composer and flag arguments, and let the compiler plugin thread them. The file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST matches ComposableRenderer and ComposeLambda and covers the unchecked Function0<Unit> cast. I will also change the variant 0 options cast from InviteClickAction to DeleteInviteCoroutine, which is probably what the contact screen's parameter now expects.

With invoke no longer reading changedBits, that field and the Composer and updateChangedFlags imports probably go unused, and the KDoc about ignoring changed is stale. Both need a look. Callers that still call invoke(composer, changed) have to move over too. A mismatched capture still throws ClassCastException during composition, and that stays as it is. A test should compose the adapter with variant 0 and with some other variant and check that the right screen appears. It should also check that a DeleteInviteCoroutine options value is accepted for variant 0.